The `invoke` method in `LineFlattener` calls its single parameter `obj`. That name tells a reader nothing about what the parameter holds. It should get a clearer name so the method is easier to read. How the method behaves must not change.

`LineFlattener` implements `Function1`, and `invoke` switches on `variant`. In case 0 it casts the parameter to a `String` named `notificationField`. In the default case it casts it to `tagField`. Both cases then check the string with `checkNotNullParameter` under the label "it" and replace "|~|" and newlines with spaces. The parameter itself is only called `obj`. I rename it `value`, which reads better next to the field-specific locals, and update both casts to match. I don't rename the locals. They already describe what each branch handles.

The "it" label passed to `checkNotNullParameter` stays as it is. Changing it would change the message a null argument produces, and this change is meant to alter nothing but a name. A parameter rename inside the method doesn't affect callers. Other files do not change alongside this one; I'll probably give them a quick look for consistency. For tests, it's enough to confirm that both variants still flatten "|~|" and newline characters to spaces, and that a null input still fails the check.